The codebase carries its own pair type, app.util.lazy.Pair2, beside Kotlin's standard Pair. This forces conversions at boundaries and confuses Java and Kotlin callers. Signatures, fields and lambdas that currently use Pair2 should use the standard kotlin.Pair instead, with behaviour unchanged.

In CoinTaskManager, the helper that takes duration, perDurationStr and perAwardStr returns a nullable Pair2<Long, Long>. It gives null when the inputs are missing or empty. It builds Pair2(min, award) only when both values are positive. Callers read first and second. The same project-local Pair2 appears in IVipFeeInterface.getSongHashAndId, VipEvent, ObleVelUtils, WelbeRexTracer, DialectMakeFileStrategy, RecommendListCard and VersionMatcher. Some of these take values from other code, such as ObleVelUtils reading VipFeeHelper.getLimitFreeInfo, so swapping the type in one place alone would break those boundaries. So I change the import and the type everywhere together, including Java files that use getFirst and getSecond. kotlin.Pair keeps those accessors.

Here the return type and the constructor call both move to kotlin.Pair. The null and positivity conditions stay exactly as they are. I should still check whether any caller relies on Pair2-specific behaviour. Equality and toString might differ, and the raw (Pair) cast in VipEvent depends on proxied results now being kotlin.Pair. A test should confirm that valid inputs yield Pair(min, award) and that null or non-positive cases still return null.